Screens read spacing sizes from Dimens as calls, for example defaultPadding() and spacingRegular(), but Dimens only exposes them as properties. Two list padding sizes that screens want are also missing. As a result those screens do not compile. Dimens should serve both forms so existing screen code builds unchanged.

Dimens is an object of Dp values, including defaultPadding, spacingRegular, headerTopPadding, subheaderTopPadding, textSpacing, headerSpacing and firstGroupSpacing. Screens invoke some of these as functions, which fails because only properties exist. There is also no top or bottom padding value for lists. I could rewrite every call site to use property access, but that touches many screens. Adding thin function overloads that return the matching property keeps one source of truth and fixes the callers in one place. Kotlin allows a property and a zero-argument function with the same name, so both forms can coexist. I add listPaddingTop and listPaddingBottom as plain 16.dp values, the same as x and verticalSpacing.

The same pattern applies to AppTypography, Typography, AppColors and Colors, which get call forms for their roles. A few of those have odd short names, like t(), p(), u0() and p0(), whose meaning is unclear. I map them to existing styles and colours without adding new visual values. A test should check that each call form returns exactly the same Dp as its property. It should also check that the two list paddings are 16.dp.